Several work-queue methods on AudioRouter have names that say nothing about what they do. updateIndicators, refreshIndicators and resetIndicators actually enqueue message deletion, read-status sync and pending-message sending. start and connect enqueue a notification refresh and a call-statistics upload. Callers can't tell which background job they trigger without opening the method. The methods should be named for the work they queue. Behaviour should stay exactly the same.

Today each of these methods does one thing: it queues a single unique WorkManager job with ExistingWorkPolicy.REPLACE. updateIndicators queues DeleteMessagesWorker, refreshIndicators queues UpdateMessagesStatusWorker, and resetIndicators queues SendPendingMessagesWorker. start enqueues NotificationWorker under the "Notification" tag, and connect queues UploadCallStatisticsWorker. The Javadoc above each method except connect already describes the real job, so only the names are wrong. Because a name like "indicators" hints at UI badges, a reader of MessageManager.markAsRead gets the wrong idea. I'll name each method enqueueX, after the worker or job name it queues. I'll leave the bodies, the job names and the policies untouched, and resume keeps delegating to the send-pending method under its new name.

This is a pure rename, so the risk is in the callers. MessageManager calls the delete and update-status methods. SessionManager calls start and connect, and those calls need updating too. I should grep for any other callers, including tests or reflection. refresh, update, sync and resume keep their names for now, although they are probably just as vague and still need a look. No new behaviour needs testing. The build compiling, plus any existing tests that check the named unique work is queued, should be enough.